The utility class in the util package that writes debug-only logs and also stores the image size set by MainTabsActivity is currently called AppLog. We want it to be known as ImageLoaderHelper, and the chat read-receipt receiver to carry a matching helper-style name. This keeps naming consistent across the app while leaving logging behaviour and chat behaviour exactly as they are today.

Today AppLog holds a debug-mode flag and an image size. AppContext sets the flag from ApiUrls.isDebugMode(), and MainTabsActivity sets the image size from the screen's shorter side, though nothing reads it. Its static debug, info and verbose methods are called from ChatManager, LoadGroupInfoTask, LoginCallback, the leave-group tasks, MainLocationListener and every lifecycle hook in BaseActivity. ChatManager also creates its read-receipt receiver as ChatManagerReadReceiptReceiver. The need is purely naming. The class probably has the image-loading role in mind, since it keeps the image size, and the receiver should follow a helper-style naming scheme.

I am renaming the class in place rather than adding a new class and deprecating AppLog. A wrapper would leave two names for the same static state, and the debug flag and image size could end up set on one and read from the other. So every reference moves to the new name: imports, fully qualified calls like the ones inside ChatManager, and the setDebugMode and setImageSize calls. ChatManager's field initializer switches to the renamed receiver, whose constructor still takes the manager. Other files that use AppLog still need a look so nothing is left dangling. A build is the main check. Beyond that, a test should confirm that logging stays silent when debug mode is off and that read receipts still reach ChatManager.